The escalation detail and escalation form screens take their labels and messages from string resources with an unclear "h2_" prefix. Those names say nothing about where each string is used, and several of them duplicate generic labels such as thread ID, vehicle make and model, or a "required" message. Only this feature uses that prefix. The escalation strings should follow the app's normal naming, so they are easy to find and translate, and they should reuse shared labels where the meaning is the same. What the screens display must not change.

EscalationDetailActivity builds its screen by calling addRow for each field, and addRow formats a label and a value through one row template string. Right now the labels are h2_escalation_thread_id, h2_escalation_post_id, h2_escalation_make, h2_escalation_model, and, for each escalation returned by getEscalateThreadDetails, h2_escalation_reason, h2_escalation_status and h2_escalation_created. The row template itself is h2_escalation_row. EscalationFormActivity does the same for its title, its empty-reason error and its failure toast. The problem is the prefix, not the behaviour. Renaming just the prefix would keep the duplicates, so I'm splitting the strings into two groups. Generic concepts go to shared keys: thread_id, vehicle_make, vehicle_model, required and escalation_reason. Strings that only make sense on one screen get a screen-scoped prefix, such as escalation_detail_post_id, escalation_detail_status, escalation_detail_escalated_on, escalation_detail_row, escalation_form_title and escalation_form_failed. PasswordStrength.MEDIUM moves to a plain medium key in the same pass.

The row and title templates take format arguments. Their placeholders have to stay in the same order in every locale, or getString will throw or print the wrong values. Some shared keys may already exist with different wording, so I need to check that the reused text still reads correctly in this context. Every translated resource file has to move with the rename, and the old h2_ keys should go once nothing references them. That means a project-wide search, including layouts.

No logic changes, so a build plus lint's unused-resource check catches most mistakes. A small UI test should still open the detail screen with extras and confirm the rows render the label-value text. Another should confirm that the form shows its error when the reason is blank.